The account tests press buttons in a way no user can. They call performClick() on views straight away, and that runs the click listener even when the button is disabled, hidden, or not yet laid out. So a test can pass on a screen where the real button could never be pressed. The same thing happens in the personal and settings tests. Every press in these tests should go through one shared path that behaves like a finger on the screen and fails loudly when the view could not really be tapped. Then a green run means the flow works for a person holding the phone.

Right now every press in the account tests is a bare performClick() on a view found by id. This covers the choose-login buttons, login_btn, the regist and regist-finish buttons, the find-password send and submit buttons, the SMS-manual screen, the unlogin wall, the sync and validation confirm buttons, and the ok_btn inside the update dialog's window. On Android, performClick() dispatches straight to the OnClickListener. It does not care whether the view is enabled, visible, or even attached to a window. So the tests check the handlers, not the screens.

This matters because several flows depend on UI state. The find-password test checks that send_maskCode_btn is disabled after the code is sent. If a later step pressed that button again through performClick(), it would still fire. A button left GONE by a layout mistake would also go unnoticed. The personal tests had a worse shortcut: they switched to the 我的 tab by posting 4 on the EventBus instead of touching the tab. That bypasses the tab bar entirely.

The Fixture class already holds the shared helpers these tests use (open, waitFor, call, logout), so a single tap helper belongs there. I want it to accept a View, refuse with a clear assertion if the view is not shown or not enabled, and only then deliver the click. That gives every call site the same user-like check. A helper local to this test class would not reach PersonalJobsTest and SettingsJobsTest, which need the identical change. Going all the way to synthesising MotionEvents is possible, but the visibility and enabled checks are probably the part that catches real mistakes. Either way, the call sites look the same: Fixture.tap(view).

Edge cases follow from the kinds of views involved:
- **Dialogs.** Views found through dialog.getWindow() or ShadowAlertDialog.getLatestAlertDialog() live in a separate window. The helper's shown check has to work for them, since the dialog is showing at that point.
- **Popup windows.** The delete_pop button inside the collect list's popup window is the same case.
- **CheckBox.** The medicine push toggle is tapped twice. The helper must still toggle its checked state, as performClick() does now.
- **Tab.** For the 我的 tab, the clickable view is probably the container two levels above main.meTab, so the personal tests tap that parent. Whether that is really the clickable tab item still needs a look in the layout.

Beyond the call sites in this file, PersonalJobsTest and SettingsJobsTest switch over in the same way. The EventBus posts there are dropped in favour of tapping the tab. Direct listener calls such as onItemLongClick on the list views stay as they are for now, since they are not single-view clicks.

The existing assertions should keep passing unchanged. That is the point: each flow has to hold up when driven like a user. The helper itself deserves a direct check:
- tapping a disabled view, or one set to GONE, fails instead of running its listener;
- tapping an enabled, visible view runs its listener exactly once.

The send-code case is a natural place to show the first behaviour. After the toast, send_maskCode_btn is disabled and a tap on it must be refused.